Several list fragments, MyTrainingDetailTrainingFragment among them, return a hard-coded integer from getLayoutId(). Some also pass a bare integer to showToast. These numbers break silently whenever resource IDs are regenerated. The layout and message references should resolve by resource name, so they stay correct across builds.

Right now getLayoutId() in MyTrainingDetailTrainingFragment returns the literal 2131493453. Generated resource IDs are not stable. If resources are added or reordered, that number can point at some other layout, or at nothing. The compiler won't catch it, and the fragment would inflate the wrong view or crash at runtime. The same literal appears in the course, project task, work-hour, staff and supplier project fragments, so they all share one list layout. I'm mapping it to R.layout.fragment_my_course_detail_course, which is the name used across these fragments. Several of them also call showToast(2131820736), and that becomes R.string.no_more_data. This fragment has no showToast literal in the part I'm editing, so here only the layout reference and the R import change.

Doing this by name rather than keeping the literal with a comment lets aapt and the compiler check the reference. I still need to confirm that fragment_my_course_detail_course actually holds the XListView these fragments expect. A reasonable test: launch each fragment, make sure it inflates without a missing-view error, and check that its list view is found.